The permission guide list shows wrong content after scrolling. When a row is reused for another section, it can keep the previous section's description, its "只跑一次" title, and its underlined clickable content line. A material group hidden for one section can also stay hidden for a later section that has materials. Separately, tapping a handling-process row whose content is null can crash. Each row should show only its own section's data, whatever it displayed before. Tapping a row without content must not crash. Users currently see misleading requirements and links on the wrong sections.

Each bind here only writes to a view when the item has something to show. tv_description gets text only when getWsfwsds() and its description are both non-null. tvZipaoyici gets text only for WSFWSD codes "4" and "5". menu_content_tv gets its underline styling and click listener only inside the isHasBllc branch, and only when the content is not the "other" mode. In every other case the view keeps its old state. With a recycler that holds whatever the last bound item left behind. The same pattern affects the material section: clxx_desc_tv, lv_material_1/2/3 and clxx_not_nessa_desc_tv are hidden when their lists are empty, but nothing shows them again for a later item whose lists have entries.

I want each bind to start from a clean state and then apply the item. I could add else branches to every conditional, but the nesting is uneven: tv_description has two nested null checks, the link has two levels of conditions, and the code also excludes position 0. A missed branch would bring the bug back. Clearing first is simpler. I set both text views to null. I set menu_content_tv's click listener to null and its paint flags back to plain ANTI_ALIAS_FLAG, because the underline is probably applied through paint flags further down. For materials, inside isHasMateria I make the five views VISIBLE before the existing size checks hide the empty ones. What happens to those views when isHasMateria is false is set elsewhere in the method, and I still need to look at it.

Inside the click handler, the final branch calls item.getContent().contains(...). The earlier branches compare with string resources via equals(item.getContent()), so a null content gets past them and then throws there. I add a null check to that condition. With null content the bundle then gets no INTENT_KEY, and I should check that the target screen copes with that.

A test should bind a holder to an item with a description, code "4", a bllc link and empty material lists, then rebind the same holder to an item with none of these. It should assert that both text views are empty, menu_content_tv has no click listener and no underline flag, and the material views come back when the second item has materials. A second test should tap a bllc row with null content and confirm nothing throws.